The ad loading code still depends on our old in-house core layer: its executor/logger holder, its key-value store, its platform enum, its own texture region class and the old BuildConfig package. The rest of the project is moving onto libGDX's own types and a relocated BuildConfig, so this class no longer fits its neighbours. The texture cache, the ad image loader and the data file cache already expose libGDX types. Please move the ad loader onto the same foundation while keeping its behaviour: logging, the iOS-specific defaults and app id lookup, and saved ad lists.

Right now the ad loader writes logs through AppExecutors.logger, decides whether it is on iOS by comparing AppExecutors.logger.getType() against Platform.Type.iOS, and reads and writes saved ad lists through a KeyValueStore that Game.store.getPrefs() returns. It also seeds AdImageLoader.imageCache as a HashMap of TextureRegion2 values, and gates logging on BuildConfig.debugMode and BuildConfig.logging from the app.core package. Every one of these types belongs to the old core layer that the project is leaving.

The need comes from the neighbouring classes. AdImageLoader's imageCache becomes a HashMap<String, TextureRegion>, so the HashMap<String, TextureRegion2> that initAdLists assigns no longer matches its type. Game.store.getPrefs() probably hands back a libGDX Preferences now, given that DataFileCache.open returns Preferences, so any local declared as KeyValueStore would not compile. BuildConfig now lives in the config package and Game in the platform package. So this is mostly a typing and import migration: Gdx stands in for AppExecutors as the static entry point, Preferences for KeyValueStore, Application.ApplicationType.iOS for Platform.Type.iOS, and TextureRegion for TextureRegion2. The relocated BuildConfig calls the debug switch debug, not debugMode, so isLogEnabled has to read BuildConfig.debug together with BuildConfig.logging.

PlatformCheck.isIOS() already wraps the iOS comparison, and the project already imports from app.game here. Routing every check through it would be tidier. Still, I keep the inline comparisons in getIosAppId and in the four fallback expressions in initAdLists. That keeps the edit to a straight type swap and avoids quietly changing which object the platform type comes from. PlatformCheck asks Gdx.platform, while this class asks Gdx.logger. Whether the two agree still needs a look before anyone merges them.

The edge cases are the behaviours I must not disturb. On iOS, the fallback for iconAdListNew, fullAdListNew, bannerAdListNew and nativeAdListNew stays the empty string, so no list loads until the server supplies one. Elsewhere it stays the matching AdDefaults value. getIosAppId keeps its "_iosappid" key suffix and its fallback, and it still returns "" off iOS. The load methods still persist with newline turned into "#", and initAdLists still turns "#" back into a newline. If ads are disabled, initAdLists still returns right after creating the empty image cache, so the cache is never left null on that path. One thing worth checking: the old store may have persisted putString calls on its own, while libGDX Preferences normally wants a flush. Whether the value Game.store.getPrefs() returns flushes, or whether a caller already does, still needs a look. I am not adding flushes in this change.

Other code has to line up with this. I need to confirm that the Gdx in use exposes a logger with getType, error and log, because I call it the same way the old holder was called. I also need to confirm that config.BuildConfig has adEnabled, platform and channel, since the fetch URL and initAdLists still read them. And platform.Game.store must still provide getPrefs and getBuyFlag. Any other callers of the old TextureRegion2 cache type have to move too.

For tests, I want to pin down that the iOS platform type yields empty defaults while other types yield the AdDefaults strings. isLogEnabled should be true only when both debug and logging are set. A list saved through one of the load methods should read back with its newlines intact. And after initAdLists, imageCache should be non-null even with ads disabled. A compile across the ad, resource and data packages catches any leftover reference to the old types.